On the product page, when there is no connection, the "retry" action on the snackbar should reload the product from the same URL, but it is wired to a click listener that no longer fits how the page's retry actions are dispatched. Also, restoring view state skips the base fragment's handling. Retry should work again, and state restoration should behave normally.

When requestProductData finds no connection, it shows an indefinite snackbar whose retry action is app.ui.PageRetryClickListener with kind 26, this fragment and the request URL. The sibling product pages and PageFragment are moving their retry actions to app.adapter.ClickHandler with a kind number. To be consistent I'll use ClickHandler(26, this, requestUrl) here. For kind 26 the handler probably calls a fixed method name on the target, much as kind 28 calls openBrandList on ProductPageFragment13. So I need a public openSearchResult(String) that just forwards to requestProductData. The name reads oddly for a product retry, but I'd rather match what the handler expects than rename shared code. I still need to check in ClickHandler that kind 26 really casts to this fragment and calls that method. I also need to check that ProductPageFragment17's new DispatchAdapter kind 26 doesn't collide.

Separately, onViewStateRestored overrides the framework callback without calling super. Fragment requires that call, so I'm adding it first, as the other product fragments do.

A test should pin down that tapping retry while offline calls requestProductData with the original URL. It should also check that restoring a saved bundle neither throws nor skips the skeleton logic.